Several activities and fragments guard API-level-specific calls by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 17. These magic numbers hide which Android release is meant and are easy to mistype. The guards should state their intended release by name, so the code reads clearly and lint-style checks can follow it, without changing behaviour.

In this activity, the status-bar block compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. setStatusBarColor only exists from API 21, and the literal gives no hint of that. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison stays >= with the same threshold and behaves exactly as before. I could add a comment in place of the constant, but a comment can drift away from the number it explains. The named constant documents itself and is the form that version-aware tooling usually expects.

The same status-bar guard appears in Act_Login and Act_ShowContent, so those get the same change. Frg_Main_Tickets has a check against 17 around setTextAlignment, which becomes JELLY_BEAN_MR1. Other guards with bare numbers probably remain elsewhere and still need a look. There is no logic to test here. The check that matters is that each constant equals the literal it replaces, so behaviour on devices below and above each threshold stays the same.